When the trailer pager lands on a page whose playback entity equals the one already held, for example the same trailer reached again or an identical entity returned, the player does not reload or restart. Every successful entity fetch should trigger a fresh load, so the trailer for the current page always plays.

The player-loading LaunchedEffect is keyed only on playbackEntityState.value, and it returns early while that value is PlayBackEntity.EMPTY. When a page changes, getPlayEntity is invoked and its non-null result is written into playbackEntityState. If that result equals the entity already stored, the MutableState write is treated as no change. The effect key is also unchanged, so the load logic never runs again and the previous playback state stays. Because the comparison uses equality, a data class or shared instance is probably enough to cause this.

Rather than clearing the state to EMPTY and setting it again, which adds a flicker and a needless recomposition, I add a remembered counter and use it as a second effect key. The counter goes up each time getPlayEntity returns an entity. The EMPTY guard still applies. The null branch, which waits and then advances the page, does not touch the counter. A test should set the same entity twice in a row and check that the player reloads both times.